The `StringFormat` interface is typed against short, unclear names (`j`, `l`, `c_2`) instead of the kotlinx.serialization API. Real `SerializationStrategy`/`DeserializationStrategy` serializers can't be passed, and formats can't be treated as a `SerialFormat`. It should use the standard serialization types so it interoperates.

Right now `StringFormat` extends `j`. Its `encodeToString` takes an `l<in T>` and its `decodeFromString` takes a `c_2<out T>`, all imported from this same `serialization` package. Those names tell a reader nothing, and they tie every implementer and caller to local types. Anyone holding a generated kotlinx serializer has no clean way to call these methods. I'll import `SerialFormat`, `SerializationStrategy` and `DeserializationStrategy` from `kotlinx.serialization` and use them in the same positions. The `in`/`out` variance, the method names, parameter names and KDoc stay as they are. Keeping `j`, `l` and `c_2` as type aliases would also compile, but it keeps the unclear names in the public signatures, so I'd rather reference the library types directly.

Every implementer of `StringFormat`, and every caller that passes one of the old types, needs a look. They probably have to switch to the library types too. Whether `j`, `l` and `c_2` still have users after that also needs checking. This interface shares its simple name with `kotlinx.serialization.StringFormat`, so I should also check imports for ambiguity. A test should implement a trivial format and round-trip a value through a generated serializer via `encodeToString` and `decodeFromString`.